The mod's Java sources are full of casts that do nothing: `(Object) instance` when registering entities, `(int) (1)` in every `ItemStack` and recipe, `(double) 0.001` on literals that are already doubles, `(Item)` on values that are already items, and boxing done by hand. They make every line longer and harder to read, and they hide the casts that actually matter. I want these removed from the snowball launcher and the similar mob and item classes. The code should read cleanly, and the game must behave exactly as it does now.

In the snowball launcher class, almost every call carries a cast that the compiler would apply on its own. The projectile is registered with `registerModEntity(..., (Object) instance, 64, 1, true)`. The renderer is built with `(Item) Items.field_151126_ay`. The recipe wraps every count as `(int) (1)`, including the stick, which is also cast to `(Item)`. Both `func_70100_b_` and `func_70071_h_` add `(double) 0.001` to bounding-box coordinates that are already doubles. The shot's damage is set with `func_70239_b((double) 5)`. None of these casts changes a type that the context wouldn't already produce, so they are clutter.

The aim is a purely cosmetic cleanup with no change in behaviour. Passing `instance` to a parameter that accepts `Object` is an ordinary reference widening. An `int` literal passed where a `double` or `float` is expected widens exactly, and for small values like 5 or 1 nothing is lost. `0.001` is already a double literal. The recipe counts are already `int` literals, so `new ItemStack(block, 1)` is the same call as before.

The only place where I need to think carefully is overload resolution, because a cast can be what picks one overload over another. `ItemStack` has constructors for both blocks and items. The `(Item)` cast on `Items.field_151055_y` therefore has to be redundant, not a selector. If that field is already typed as `Item`, dropping the cast picks the same constructor. The same question applies to the `RenderSnowball` constructor and the snowball item field. I'll check the declared types of those fields before committing. If either one turns out to be a narrower subtype where another overload could match, I'll keep that cast.

The same pattern runs through the sibling classes, and I'm treating them the same way. In the Snow White and Scrooge mobs this means `(Object) instance` in registration and `Integer.valueOf(entityID)` where autoboxing does the job. It also means `(float) 0.0, (float) 0` in the `RenderBiped` constructor, which becomes `0.0F, 0`, and `(String) ""` on string returns. The sound-volume method returns `1` instead of `(float) 1`.

In the green lightsaber, `addToolMaterial` gets plain literals, `ret.put("sword", 1)` autoboxes, and the `(double) partialTicks` casts go away. That last one is safe because `partialTicks` is multiplied by a double and promoted anyway. The `((EntityPlayer) entity)` cast inside the `instanceof` check is redundant because `entity` is already declared as `EntityPlayer`. In Buzz, the `(int)8` spawn weight and the float casts in the renderer go the same way. Some other files probably follow the same pattern and will get the same treatment. I'll avoid anything that touches logic, comments or numbers.

A test should confirm that nothing observable moved. The snowball launcher should still register its projectile with tracking range 64, update frequency 1 and velocity updates on. Its recipe should still yield one launcher from two frozen ingots, a stick and a frozen heart in the same pattern. The arrow's damage should still be 5 with knockback 5. The mobs should keep their egg colours, spawn weights and empty idle sound, and the lightsaber material should keep harvest level 1, 3500 uses, efficiency 4, damage bonus 20 and enchantability 50. In practice, a clean compile plus a quick in-game check of crafting and spawning does not cover it by itself, because an overload change can compile cleanly without producing a different recipe.